The supervisor "End Session" test is racy. After ending a session it waits only until the tutor's panel is detached and the tutor reports ready. That ready flag can still be left over from the old login, so the test may go on before the tutor has logged in again on its new connection. The test should wait for the real re-login.

Right now, after firing the "End Session" menu item's listeners, the test waits for `tutor.getPanel().getParent() == null` and then for `tutor::isReady`. My worry is that `isReady` may still be true from the login that came before the session. If so, the second wait passes at once. The following `onUserMessage(new SessionRecord(...))` and the check on the board and toolbar would then run against a client that is still reconnecting. End Session probably opens a fresh connection and logs in again with a LoginConfirm before the home screen appears, but I still need to check that in the client code.

I will capture `tutor.getConnection()` before firing the listeners. Then I will wait until the connection differs from that captured one and `isReady()` holds. That makes the test depend on the new login, not on any earlier ready state. A sleep or an extra panel check would not show which connection the readiness belongs to. I'll add a short comment explaining the condition and import `Connection`. The rest of the test stays the same: re-entering through the session record must still bring back the board and toolbar.